We have no way to know when an app uses an abnormal amount of network traffic, whether overall, in the background, or over mobile data. We want such anomalies reported to APM, with the foreground state and the bytes sent and received, so excessive data use can be spotted and investigated.

StatsReport is the object that builds APM events through ApmReporter.report, passing a module name, an event key and a map of fields. It has no event yet for unusual network volume. A flow anomaly monitor is being added elsewhere, with a remote config object that holds per-interval MB thresholds for total, background and mobile traffic. That monitor needs somewhere to send its findings. I am adding a @JvmStatic flowAnomalyEvent to StatsReport rather than calling ApmReporter from the monitor, so that event names and field keys stay in one place and Java callers can use it directly.

The type is an Int, where 0 means all traffic, 1 background and 2 mobile, matching the monitor's TYPE_* constants. isForeground is sent as 1 or 0. Send and receive sizes are Longs under the keys sendSize and recvSize. A test should check the event key EVENT_INFRA_TEKI_APM_NET_FLOW_ANOMALY, the "HttpModule" module, those exact keys, and the 0/1 mapping of isForeground.